The soft-keyboard helper methods are spelled `closeKeybord` in both `KeyBoardUtils` classes, the activity-level one and the one in `com.weldano.sunmobile.utils.util`. The misspelling spreads to every caller and makes the method hard to find or autocomplete. Rename the methods to `closeKeyboard` everywhere they are declared and used. Behavior must not change.

Today there are two `KeyBoardUtils` classes. One has `closeKeybord(Activity)`, which hides the keyboard using the window's decor view token. It also has `closeKeybord(EditText, Context)`, which only forwards to the other class in `com.weldano.sunmobile.utils.util`. That second class does the real work with the EditText's window token. Callers in ExamineTestAnswerActivity use the Activity overload from the top-bar click listener and from the previous, current-item and next buttons. LiveCommentActivity and PublicCommentActivity use the EditText overload. A plain rename is the right fix. Keeping a deprecated alias with the old spelling would leave the typo in the API for no gain, since every caller sits inside the project.

The declarations and the delegation inside the forwarding overload have to be renamed together with the callers, or compilation breaks. Method bodies and arguments stay as they are, including `getApplication()` versus `this` as the context in the comment screens. I still need to search the whole project for any other `closeKeybord` references, such as other modules or reflection strings. The compiler is the real check here, and a project-wide search for the old name should come back empty. A behavioral test isn't meaningful beyond confirming the keyboard still hides on those buttons.